HomeGoodsLoader's async goods loading no longer builds against the current libraries. Its callback to VipGoodsLoader.fetchGoods is written against an unclear interface, calberix.e.a.q, with a method c. It also imports GoodsItem from a package it no longer lives in. The loader must compile again and deliver fetched goods to the Single emitter as it does today.

loadGoodsAsync hands VipGoodsLoader.fetchGoods(450, 1, …) an anonymous callback. It implements calberix.e.a.q and overrides a three-argument method c, which casts its arguments to a List, a GoodsSource and an ErrorInfo. It then forwards them to onConfigLoaded, which logs the items and returns calberix.v. That interface and return type are unclear names, and fetchGoods is probably a Kotlin API that takes a three-argument lambda. The callback should therefore implement kotlin.jvm.functions.Function3, override invoke, and return kotlin.Unit. Separately, GoodsItem now sits in home.card next to GoodsLoader instead of home.model, so that import has to move too. The related callbacks, HomeHelpViewPurchaseCallback and HomeHelpBigTitleCallback, get the same Function3/invoke treatment, so all the fetchGoods callers stay consistent.

I keep the anonymous class rather than writing a lambda. That keeps the explicit casts and the typed onConfigLoaded helper, so the emitter logic doesn't move. Function3 is used raw here, so the casts in invoke still decide types at runtime. A wrong argument type throws ClassCastException, as before. I still need to check that onConfigLoaded actually returns Unit.INSTANCE on every path. A test should stub fetchGoods and invoke the callback with a list, a source and an error. It should pin down that the emitter receives the expected result and that invoke returns Unit.